In the line-style page indicator's drawing code, the local variable for the view's width is named `halfWidth`, but it holds the full measured width. A comment has to warn readers about this. The name should match what the value is, so the item-width calculation reads correctly without that caveat.

In the draw path, the code sets both paints' stroke width to `measuredHeight`. It then stores `measuredWidth.toFloat()` in a value called `halfWidth` and divides that by `numberOfPages` to get `itemWidth`, the per-page segment length. The name implies half the view, so the arithmetic looks wrong at a glance. That is why a comment sits above it saying "despite the name" it is the full width. The math itself is correct. Only the name misleads, and the comment's opening exists to patch over that.

I'll rename the value to `totalWidth` and cut the comment down to the useful part: each page gets width divided by page count, with the 500 px over 5 pages example. The value is local, so nothing else in the file or project needs to change, and drawing behavior stays the same. Neither renaming nor keeping the comment would justify a test. At most, a rendering check could confirm that segment widths still equal the measured width divided by the page count.